The login screen's code is hard to follow because several variables have meaningless names. The activity keeps the signed-in user's email address in a field called `msg1`, while the background task that fetches branding has its own `msg1`, so the two are easy to confuse. The downloaded logo image and its address have equally opaque names. I want these values to have names that say what they hold, so the login and branding flows can be read and changed safely. Nothing should change in behaviour: same stored preferences, same logo display, same login result.

The activity declares `msg` and `msg1` as fields alongside a `Bitmap b`. In the login task, `msg1` receives the "EmailId" value from the JSON response, is copied into `Constant.username`, and is later written to the shared preferences under the "email" key. In the branding task, the JSON "appLogo" value goes into a task-local `msg2`, which becomes the URL whose stream is decoded into the activity field `b`. `onPostExecute` then sets that bitmap on `logoimage`. None of these names says what it holds, and the branding task declares its own `msg1` field, which shadows the activity's `msg1` inside that class. A reader of the `Log.e("Tag", msg1)` line could easily think it logs the email, when it logs the task's own empty string.

I'll rename the activity's `msg1` to `email`, `b` to `logoBitmap`, and the task's `msg2` to `logoUrl`. Once the outer field is `email`, the shadowing is gone without touching the inner task. I'm deliberately leaving `msg`, `msg3` and the task-local `msg1` alone. `msg` carries the employee id and is also checked against "0" in the branding task's `onPostExecute`, so renaming it reaches further and deserves its own pass. Making the email a local variable is another option, but it is assigned in one method and read in another, so it stays a field. This is a pure rename.

The things that must not move are the external contracts. The preference key stays "email" and the value written under it is the same string. `Constant.username` still receives the same value. The JSON keys "EmailId" and "appLogo" are unchanged. Both renamed fields are package-private, so before renaming I need to search the package for any other class reading `msg1` or `b` from this activity. That is probably nothing, but it has to be checked. Inside the file, every use must move together. If one is missed, the build fails, or worse, a leftover `b` or `msg1` still resolves in some scope.

A test should pin down that after a successful login, the "email" preference and `Constant.username` both hold the "EmailId" value from the response. It should also check that after the branding fetch, the image view gets the bitmap decoded from the "appLogo" URL. Both should behave exactly as they did before the rename.